The navigation route API names its entry points differently from the newer navigation manager: startFromFragment, startFromActivity, startForResult and isHandled. Callers must learn two vocabularies. Routes should use one consistent navigate-style naming across fragments, activities and result launchers, with matching base-class behaviour.

Today BaseRoute forwards startFromFragment to startFromActivity through requireActivity. Its startFromActivity and startForResult both throw UnsupportedOperationException, and isHandled returns the handled field. I am renaming these in the NavigationRoute interface to navigate(Fragment), navigate(FragmentActivity) and navigateForResult. Overloading navigate on the parameter type reads better than encoding the source in the name. The fragment overload keeps delegating to the activity overload. isHandled becomes isForResult, and its doc changes from "consumed" to "started through navigateForResult". It still returns handled, so whether that field is set to match the new meaning still needs a look.

Every override has to follow: FragmentOnlyRoute, FragmentTransactionRoute, ScreenRoute, ActivityRoute and DialogRoute. FinishAction and ViewUriAction currently override perform and should override navigate instead. NavigationController calls the renamed methods. A test should check that navigate(fragment) on BaseRoute reaches the activity overload, and that unsupported starts still throw.